Signing in a second account currently signs the first one out, so users can't switch back to it from the account picker without re-entering credentials. The goal is to keep earlier accounts signed in and switchable. A signed-out account still has to load its page as if no account existed.

Today loadPage in BaseWebViewActivity looks up the PhoenixAccount for userName. Only a null result takes the no-account path: clear cookies, fetch the WebView cookie, set the session cookie, and load only in TrapActivity, AuthWebViewActivity and RegisterPhoneAccountActivity. Any non-null account goes to the background path that may wait on a cookie refresh. AuthActivity.finishAuth is about to stop revoking the previous account and will only disassociate its push. That means the store will routinely hold accounts that exist but are either signed in or explicitly signed out. A signed-out record has no session to refresh, so it has to be treated like a missing one.

So I extend the null check to also cover !account.isLoggedIn(). I'm not deleting signed-out records, because the picker row needs them to offer re-sign-in. Tests should pin down three things. After a second sign-in, the first account stays logged in and nothing gets revoked. Picking it makes it current again. A revoked account's row leads back into sign-in through the no-account path.